Two test classes each reach into starter's MediaPlayerStreamWrapper by reflection to get at the underlying Android MediaPlayer. StarterTest keeps a private helper for this, and AdsTest repeats the same reflection inline when it reads the volume. The duplication means the field name, the cast and the imports live in two places, and any further test that needs the player would copy them a third time. The tests should get the device's media player from one shared place that every test class can use.

StarterTest has a private static player() that looks up the private "mp" field on MediaPlayerStreamWrapper, makes it accessible and casts the value read from starter._mp to MediaPlayer. toEnd, the end-of-track assertion, the audio-focus test and the task-removal test all use it. AdsTest.volume() does the same field lookup inline before handing the player to shadowOf and reading getLeftVolume. The reflection is identical in both places, so a change to the wrapper's internals would have to be fixed twice.

The Host rule is already the shared harness both test classes use: StarterTest already goes through it for host.starter(), host.run and Host.TRACK_MS. So I move the helper there as a public static player() and keep the existing body. I keep it static and reading starter._mp directly, as before, so it doesn't depend on a Host instance. Host needs imports for MediaPlayer and MediaPlayerStreamWrapper. Field is used by the new helper, so I should confirm that Host already imports java.lang.reflect.Field. I could have pulled the whole volume read into Host as well, but volume() is specific to AdsTest's ad checks. Exposing only the player keeps Host general, and each test can inspect the shadow in its own way.

In StarterTest every call becomes Host.player(), the private helper goes away, and the Field and MediaPlayerStreamWrapper imports become unused, so I drop them. In AdsTest, volume() becomes shadowOf(Host.player()).getLeftVolume(), and its Field, MediaPlayer and MediaPlayerStreamWrapper imports go too. Behaviour should not change. The existing tests for end-of-track looping, muting on lost focus, stopping on task removal and the volume checks in AdsTest all pin it down. Nothing new needs testing, but all of them should still pass.